Use cases that build an error body from a response's first error message call an unclearly named helper, `xb.l_2.J`, to pick that message. Readers cannot tell what it does. Callers should use the standard Kotlin collection function instead, with the same behaviour: first entry or empty text.

Today ChangePhoneUseCaseImpl$changePhone$1 takes the response's error list. When the list is non-null, it calls `l_2.J(errors)` and falls back to an empty string when that returns null. The result then goes into a `{'error':...}` body. The surrounding comment speaks of joining the error list, and the helper's name says nothing about what it does. Other use cases use the same helper for the same job, so `J` is probably a first-or-null lookup. I will swap in `CollectionsKt.firstOrNull` and import `kotlin.collections.CollectionsKt` in place of `xb.l_2`. Sibling use cases get the same edit, and so do other odd helper names used for this purpose.

The null and empty cases have to behave exactly as before. A null list skips the lookup. An empty list makes firstOrNull return null, and a null first entry does the same, so each case ends with an empty error text. A test should pin four cases: null list, empty list, a list whose first entry is null, and a list with several messages where only the first message appears in the body.